The static factory GeotoolsCoordinateConverter.getCoordinateConverter should be able to return any ICoordinateConversion, not only a GeotoolsCoordinateConverter. That gives it room to choose or reuse converters. Today the code that builds the built-in HRAP, SHG and Longitude/Latitude coordinate system definitions holds the result as the concrete Geotools type. That ties those definitions to one implementation, so they should depend only on the interface.

The code that sets up the built-in definitions starts from HrapConversion, ShgConversion and GeographicConversion. It passes each one's WKT through GeotoolsCoordinateConverter.getCoordinateConverter and stores the result in a local typed as GeotoolsCoordinateConverter. The only thing it then does with hrapConverterGeo, shgConverterGeo and lonLatConverterGeo is call getWKT(), and it uses that normalised WKT as the stored definition string. getWKT() is already part of ICoordinateConversion, because the source converters are declared with that type and it is called on them. So nothing here needs the concrete class. If the factory's declared return type is widened to ICoordinateConversion, which is probably the plan, these three declarations stop compiling as they are now.

I could cast the factory result back to GeotoolsCoordinateConverter instead. That would keep the coupling and could fail at runtime as soon as the factory returns something else, so I'd rather declare the locals as ICoordinateConversion. Every other caller of getCoordinateConverter still needs a look, to see whether any of them relies on Geotools-specific methods. A test should pin down that the WKT stored for the HRAP, SHG and Longitude/Latitude definitions is still the factory-normalised string, not the converter's original WKT.